The composable lambdas in the widget-configuration and countdown UI do their null and equality checks through several different helpers. This file uses `collectionutil.Checks`. Other files use `d3.i_2` or a `jvm.Intrinsics` path. The behaviour is the same, but the split makes the code harder to read and to maintain, and it keeps a dependency on a utility class that should not own these checks. The goal is one standard set of Kotlin runtime checks, used everywhere for parameter non-null checks, plain non-null assertions and equality, with no change in behaviour.

ConfigureWidgetContent's invoke method takes padding, composer and changed-flags arguments. It first asserts that `padding` is non-null with `Checks.checkNotNullParameter(padding, "paddingValues")`. The Column/Row node blocks then decide whether to call `ComposerHelper.updateKeyHash`. They do it when `$composer.inserting` is true or when `Checks.areEqual($composer.rememberedValue(), compoundKeyHash...)` is false. Before the date and time pickers are composed, `Checks.checkNotNull(date)` and `Checks.checkNotNull(time)` guard the strings passed to `PickerField.compose`. These are the only uses of `collectionutil.Checks` in this file.

The problem is not a wrong result. It is inconsistency. The same three operations reach different classes in different files. InfoRowsLambda and InfoCardLambda also import `collectionutil.Checks`. CountdownFormScreen calls `d3.i_2.f`, `d3.i_2.a` and `d3.i_2.c`. WidgetLambda goes through a `jvm.Intrinsics` qualifier. I want every one of them to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` on it. That is the standard Kotlin runtime entry point, and the other Lambda-based classes already sit next to it through the `kotlin.jvm.internal.Lambda` import.

One alternative would be to keep `Checks` and send every other file to it. That would make the project's own utility the canonical one, and the unclear `d3.i_2` and `jvm.Intrinsics` paths would still need sorting out. Another is to inline the checks as `==` or `Objects.equals`. That would drop the parameter-name message from `checkNotNullParameter` and change what the thrown exceptions look like. Switching to `Intrinsics` keeps the same argument order and the same method names as `Checks`, so each `Checks` call site changes only its receiver. In this file I replace the `collectionutil.Checks` import with `kotlin.jvm.internal.Intrinsics` and swap the receiver on the parameter check, the five `areEqual` key-hash comparisons and the two `checkNotNull` calls.

Semantics need care. `areEqual` must stay null-tolerant, because `rememberedValue()` can return a sentinel or null on first composition. Equal hashes must still skip `updateKeyHash`, and unequal or inserting composers must still trigger it. The negation and the short-circuit on `inserting` stay as they are. `checkNotNullParameter` should still throw on a null padding before any group is started, and it keeps the message argument "paddingValues". For `checkNotNull(date)` and `checkNotNull(time)`, a null still has to fail before `PickerField.compose` runs, though I should confirm the exception type matches what `Checks` threw, in case anything catches it.

Beyond this file, the other lambdas and screens listed above need the same treatment. Any further callers of `collectionutil.Checks` and `d3.i_2` should be found by search. Once nothing uses `Checks`, it can probably be removed or left alone, but that needs a look at whether anything outside these UI files still depends on it. Imports have to be tidy: a file that already imports `Lambda` from `kotlin.jvm.internal` just gains `Intrinsics` next to it.

A test should check that the configure screen composes with valid padding and date/time strings. It should also check that a recomposition with an unchanged compound key hash does not re-run `updateKeyHash`, while a changed hash does. Passing a null padding should throw with "paddingValues" in the message, and a null date or time should fail before the picker is composed. A compile check that no references to `collectionutil.Checks` remain would catch stragglers.